When a burst capture is cancelled before its first frame has been taken, the cancel request reaches the camera device too early, and the camera does not stop the burst cleanly at that point. A cancel during burst capturing should always end the burst, even when it comes before the first shutter. This keeps the state machine and the device consistent.

Today, when a cancel event arrives in BURST_CAPTURING, the state machine moves to BURST_STOPPING and calls mDeviceHandler.cancelBurst(mSessionId) right away. The camera can only stop a burst once the first frame of that burst has been taken. A cancel that lands before that frame is probably ignored or lost, so the burst never ends and the state stays at BURST_STOPPING. The fix is to delay the device cancel until that first frame exists. I track this on the CaptureJob with a per-job flag that is set in the shutter callback posted to mHandler. In the cancel path I still move to BURST_STOPPING at once, but I only call cancelBurst if mCurrentCapture already had its frame taken. Otherwise the first shutter callback sees BURST_STOPPING with the flag unset, sends the deferred cancelBurst, and then sets the flag.

I keep the flag on the job, not in a new state, because the shutter callback already looks up the job and checks isBurst. Both paths run on mHandler, so there is no race between them. Setting the flag after the check means cancelBurst is sent only once per job, whichever path sends it. Later frames still play the shutter sound and notify the UI as they do today. A test should cancel before the first shutter and check that cancelBurst is called exactly once, on that shutter. It should also cancel after a frame and check one immediate call with none repeated on later shutters.